In the device-list handling of the config step monitor, the variable holding the decrypted serial is called `encodeResult`, which suggests the opposite of what it holds, and the list is pulled out through a manual cast. Please make this read clearly without changing behaviour.

Today the success branch reads `list` by casting `response.getResponse().data` to `DeviceListResult`. It then decrypts each `deviceSn.sn` with the app key into `encodeResult`, skips entries where that is empty, and splits on "#". The first part becomes `device.deviceSn`, and a second part is used only if `splits.length > 1`. The name `encodeResult` misleads anyone reading it, so I'll rename it to `decrypted`. The control flow stays as it is. This matches the wider renaming of unclear `str`/`ssid`-style names elsewhere in the project.

I'd like to drop the cast. That only compiles if the response's `data` is already typed as `DeviceListResult` through the request's generic type, so I still need to check how this API call is declared and make it typed if it isn't. I'm not keeping the cast as a fallback, because the typed form catches mismatches at compile time. A test should pin down that a decrypted "sn#code" sets both parts, that text without "#" sets only `deviceSn`, and that an empty decryption skips the entry.